When the settings screen is asked to open a preference by key, it repeats the same work on every row it scans, and it handles a missing key only indirectly. Opening a preference by key should be cheap, behave the same as today, and do nothing clearly when no key is given.

Right now openPreference walks every position in the root adapter of the PreferenceScreen. For each position it checks key != null and calls screen.findPreference(key), then compares the result by identity with adapter.getItem(position). The lookup never changes inside the loop, so it is wasted work done once per row. A null key still runs the whole loop and only fails the condition on each pass. My fix is to return early when the key is null. Then I look up the Preference once, before the loop, and compare each item to that one reference. This needs the android.preference.Preference import. Clicking stays the same: screen.onItemClick runs for every matching position, because the loop does not stop at the first match.

I don't want to add a break. That would change behaviour if the preference ever sits in more than one adapter row, and this cleanup should leave what gets clicked unchanged. If the key matches no preference, findPreference probably returns null. Any null item in the adapter would then match, exactly as it does today. A test should check three things. A valid key opens the matching screen. A null key returns without touching the screen. An unknown key leaves things as they are. The test file also gets its unused imports tidied, assertFalse and RuntimeEnvironment, though that doesn't affect the fix.